Screens that use the pull-to-refresh layout pick their state with bare integers such as showView(0), showView(2) and showView(3). Comments then have to explain what "state 2" or "view 3" means, and a wrong digit compiles without any complaint. The goods-finding tab, order list, route list and route-goods search should say by name which view they show: content, empty or error. The behaviour users see should stay exactly the same.

In TabFindFragment, a successful load calls refreshLayout.showView(0). When page 1 comes back null or empty, it then calls showView(2) and sets the empty text "暂无符合条件的货源". A NO_NET failure on the first page calls showView(3), and later pages only get the toast. The same numbers appear in OrderListFragment, RouteListActivity and SearchRouteGoodsActivity, and the comments around them talk about "state 2" or "view 3". Nothing ties a number to its meaning, so a reader has to remember which digit is the empty view and which is the error view.

I plan to use named constants from the pulltorefresh package's ViewStatus: CONTENT_STATUS, EMPTY_STATUS and ERROR_STATUS. Each call site imports it and calls showView with the matching name. I'm keeping the integer-based showView rather than switching to an enum or adding separate showContent/showEmpty methods. That keeps the layout's API unchanged, which is probably why the constants can simply replace the literals. I still need to check that ViewStatus actually holds 0, 2 and 3 for these three names. If it doesn't, screens would quietly show the wrong view.

Control flow stays the same. The content view is shown first and then swapped for the empty view when page 1 is empty. On NO_NET the error view still appears only when firstPage (or page == 1) is true, and RouteListActivity still shows it whenever it is offline. The comments in all four screens get reworded to say "empty view" and "error view" instead of numbers. A test should confirm that an empty first page ends in the empty state with the empty text set. It should also confirm that NO_NET on page 1 shows the error state, while NO_NET on a later page leaves the content in place.